Several classes in the app still use placeholder parameter names such as paramList, paramArrayOfString, paramObject and paramArrayOfInteger, or arg0 and arg1. The comment-loading task for anonymous shares is one of them. These names say nothing about what a value holds, so the display logic is hard to read and review. When someone reads the branch that prepends, replaces or appends comments, they have to trace types back to the signature. The parameters should be renamed to describe their contents: the loaded comments, the task result, the progress values, the request parameters. Behavior must not change at all.

Today loadComments takes a varargs parameter named paramArrayOfString. showComments takes paramList, updateProgress takes paramArrayOfInteger, and onPostExecute takes paramObject, which it casts to List<Article> and passes to showComments. showComments is the densest of these. It checks whether the list is null or empty, then checks whether the first element's getCount() is zero. After that it branches on loadMode: -1 prepends, 0 replaces the adapter, 1 clears and re-appends, and anything else appends. Every one of those branches refers to paramList, and the name hides the fact that the list is a batch of comment Articles.

The problem is purely readability. The names are generic placeholders rather than descriptions of what the values hold. I rename them to match the existing vocabulary: comments, since the adapter already exposes prependComments, appendComments and getComments; result for onPostExecute; values for updateProgress; and params for loadComments. These match the parameter names Android developers expect on AsyncTask callbacks, which makes the overrides easier to recognise.

I considered going further, for example making the class generic over AsyncTask<Object, Integer, List<Article>> so the cast in onPostExecute disappears. That changes signatures and override resolution, and the cast would move rather than vanish unless doInBackground changes too. I keep this to renaming only. A rename inside a method body cannot alter what the code does, as long as every reference is updated and no new name shadows a field. I need to confirm that the class has no field called comments, result, values or params that the old code relied on reaching unqualified. I also need to confirm that nothing refers to these parameter names reflectively. Only activity, loadMode and refreshing are visible as fields in this part of the code.

The edge cases stay exactly as they are, and I must not tidy them while I'm here. That includes the null check in the loadMode == 1 branch, which is redundant after the earlier null-or-empty test. It also includes the Log.e call on exception.getMessage(), and the toast that only appears when the network is unavailable. Leaving them alone keeps this change reviewable as a pure rename.

The same cleanup applies across the project, and I do it together with this file. In ShareCallbackListener, arg0, arg1 and arg2 become platform, action and result on onComplete, and platform, action and throwable on onError. The comment about the dereferenced argument has to follow the new name. The Log.e text literally reads "Platform arg0==", and I leave that string untouched so log output stays identical. MessageDateComparator's compare takes lhs and rhs. In LoginActivity, hideKeyboard takes view, and login takes userName and password, which flow into LoginResultHandler and LoginThread in the same order. I still need to look for other files with the same placeholder pattern.

For verification, compilation is the main check, because a missed reference fails to build. Beyond that, I would want a test that feeds showComments an empty list, a list whose first item has a zero count, and a non-empty list under each loadMode value. Each case should end with the same adapter contents and refresh-complete calls as before.